CardBinding5 and the other generated binding bases extend the unclear N0.z_2 and take an N0.f_2 component. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so the bindings work with the regular data binding library.

Today CardBinding5 extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(4, root, bindingComponent). It keeps titleText, subtitleText, actionButton and cardView as final fields, and it stores pinned, activity and item through abstract setters. It is not clear what N0.z_2 and N0.f_2 are. They probably play the roles of the library's ViewDataBinding and DataBindingComponent. I want the class on the real androidx types, so I import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the superclass and the parameter type.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call needs reordering, not only renaming. The count has to stay 4. Getting it wrong would make observable field tracking misbehave, and the compiler cannot catch it because it is an int. The sibling bases are changed the same way and keep their own counts: 0, 1, 2 and 5. Every subclass, and every caller that passes an N0.f_2, probably needs the same change. A test should inflate the layout through the library and check that the four views are bound and that the setters update them.